Several one-shot HTTP calls in the campaigns service are typed as Observable, even though each one yields exactly one response or an error. The single-campaign fetch, the paginated campaign list and the campaign resend should be typed to say they produce one value. Callers and repositories can then rely on that contract instead of treating them as streams.

Right now getCampaign, the paginated campaigns fetch and postCampaignResend in CampaignsService return Observable of their response types. A Retrofit call emits once and then completes, so Observable misstates the shape. It also forces downstream code to use operators like firstOrError or to adapt the result. RetrieveRepository also needs its retrieve method to return Single<T>. The return type it has today has an unclear name, and moving it to Single lines the repository contract up with the service. I switch these three endpoints to Single and import io.reactivex.Single. I leave the Observable import in place, since other methods in the interface probably still use it and need a look. The suspend variants such as coGetCampaign stay as they are.

Everything that consumes these methods has to change with them: the repository implementations, any use cases that chain these calls, and their tests. Those places probably use Observable-only operators that need Single equivalents. The Retrofit setup must have an RxJava2 call adapter that can produce Single. It probably does, but that is worth confirming. Tests should check that each endpoint emits its parsed response exactly once, and that an HTTP error surfaces through onError.